When the Bemis–Murcko clustering node gets input with nothing to cluster, such as a single unparsable or non-ring molecule, execution fails. It should finish instead and leave both new columns as missing cells for every row, so workflows keep running.

The model takes the number of distinct levels from the clustering and picks the cut with Math.min(m_level, levels.length). It then reads levels[level - 1]. When nothing was clustered, levels is empty, so level becomes 0 and the index is -1. That throws instead of producing output. A molecule like "C1CC" probably leads to this, since it has no framework to cluster. I want to handle level == 0 right there, before reading the array. In that case I return exec.createColumnRearrangeTable built from createColumnRearranger(inSpec). I'm assuming that rearranger fills missing cells when there is no assignment, so I need to check that it does. This is simpler than special-casing the partition step.

The test should run level 3 on "C1CC" alone. It should check that exactly one row comes back and that cells 1 and 2 are both missing. I'll add assertTrue to the static imports for this.